The backend address is hardcoded as a literal host and port in the forgot-password flow, and in many other screens and helpers as well. Moving to another server means editing every one of them by hand, and it is easy to miss one. The server location should be defined in one place, so every request picks it up.

In ForgetCodeActivity, showNext builds the getBackPassword request by concatenating a literal base address with the path, loginName, answer and appKey. Sibling classes do the same with the same literal: ForgetCode2Activity, UserLoginActivity, the weather requests, News image paths and the upload screens. A couple of upload paths point at different hosts, so there is more than one base in use. I want a shared constant class in the common package that holds the base URL. Each call site keeps its own path and query and prepends that constant. This is less work than a full URL builder, and it keeps every request's query string as it is today.

The base goes in without a trailing slash, so each path starts with "/xhcb/" or "/app/". A doubled slash or a missing slash is the main thing to get wrong. The odd hosts need their own constants so they are not folded into the main one. A test should check that the assembled getBackPassword URL is the same as before when SERVER_URL holds the current base.